The living-payment tests cover the fee list, pay history and property pay, but nothing checks the electricity payment screen. A user opening it for a metered room should be told to enter the card's account number if it is missing ("请输入点卡上的户号"). With valid input, the screen should save an electricity fee and close. Without a test, a regression in either behaviour would go unnoticed, so the flow needs a test against the local backend.

The test class already drives the living-payment screens through Robolectric against the in-process Backend. Earlier tests show the pattern. I build the activity, call Backend.settle(), then read the result back through the ApiService. For electricity I need a Room, which I can take from getFeeItem() and pass as the "room" extra to ElectricActivity. First I set an empty ProjectAppDto on UserSession, because the screen probably reads the current project and might fail on a null. I check the validation by what the user sees, the toast text from ShadowToast. Reaching into the activity's internals would be more fragile.

The test should pin down two things. First, pressing pay_button with nothing entered shows exactly "请输入点卡上的户号". Second, after filling account_input with an account number and amount_input with an amount, pressing pay again and settling the backend leaves the activity finishing. The last entry in getOtherFeeList(1, 50) should then have type "ELECTRICITY". Taking the last element assumes new fees are appended and that the list fits in 50. Both probably hold for the fixture data, but they are worth checking. I still need to confirm that the Backend handles the electric save endpoint. I also need to confirm that the layout ids account_input, amount_input and pay_button exist under those names.